The serial advisor list screen no longer matches the shared code it depends on. Request building, statistics reporting, the pull-to-refresh frame and list, the title bar and the base activity's HTTP callbacks all have new names and signatures, and the failure callback now receives a state object rather than an error string. This screen still uses the old ones, so it does not build. It needs to be brought in line with the current shared APIs while working exactly as before: the same paging, the same retry and load-more behaviour, tap-title-to-scroll-to-top, the same error screens, and the same click statistic.

Right now `SerialAdvisorActivity` builds its requests through `AuctionRequestFactory`. If it is entered from the dealer page, it calls `createDealerAdvisorsRequest(dealerId, cityId, mPageIndex)`; otherwise it calls `createSerialAdvisorsRequest(serialId, cityId, mPageIndex)`. It reports item clicks through `StatisticsAgent.onEvent`. It takes its list from the frame layout with `getListView()`, and it wires refresh and load-more with two `setOnRefreshListener` calls. It overrides `onRequestFailed(..., String errorMsg)` and `onRequestSucceeded`. Every one of these names has moved in the shared layer, so the screen has to follow. The sibling `AdvisorDetailsActivity` is being moved to the same names in the same pass, `ApiRequests` and `StatReporter` included.

I'm taking the straight rename approach. The request factory becomes `ApiRequests` and keeps the same method names and arguments. Statistics go through `StatReporter.trackEvent`, with the same context and the same event string, "qqcar_carserial_adviser_list_item_click". The frame's list comes from `getPullToRefreshListView()`, and the title bar's scroll-to-top is set with `setTopClickListener`. The frame's retry goes through `setRetryButtonClickedListener`. The list's footer load-more goes through `setOnClickFootViewListener`. When there are no more pages, the final no-more state uses `setLoadStatus(false, false)` in place of `setLoadMoreState`. I could wrap the new APIs behind old-named shims, but that would only postpone the migration and leave two vocabularies in the codebase.

The callback signature needs the most care. `onError2` now receives a `State` instead of an error string. Going by its comment, the failure branch for `GET_ADVISORS` decides only on `HttpCode`: no-connection and timeout post message 2, and everything else, null included, posts message 6. If the body really never reads the message text, swapping the parameter type changes nothing. I still need to check that nothing else in the method refers to `errorMsg`. `onSuccess2` keeps the same cast to `ArrayList<Advisor>` and the same paging logic. A full page of 20 means more may follow. The other branch sets `mHasMore = false` and updates the footer only while `!isFinishing()`.

The listeners are classes of their own. `SerialAdvisorRefreshListener` is a plain `View.OnClickListener`. It resets `mPageIndex` to 1, posts message 3 (loading) and calls `requestAdvisors()`. That fits a retry-button setter that probably accepts a click listener, but I should confirm the parameter type of `setRetryButtonClickedListener`. `SerialAdvisorListRefreshListener` has to implement whatever interface `setOnClickFootViewListener` expects, so it probably needs adjusting too. `SerialAdvisorHandlerCallback` already uses `setLoadStatus` on the list and `setStateType` on the frame. Those listener and callback classes reach `mPageIndex`, `mHandler`, `mAdvisors`, `mAdapter`, `mFrameLayout`, `mListView` and `mHasMore`, and `requestAdvisors()` is package-private and final. Those members therefore have to stay reachable within the package.

There are a few edge cases to keep. The item-click path opens details only when `ListUtils.get(mAdvisors, position)` is non-null, and I'm leaving that guard as it is. The finishing check before touching the list footer also stays. The import of `HttpTagDispatch.HttpTag` is already in dotted form here, so `HttpTag.GET_ADVISORS` comparisons are unaffected. I add the import for the `State` model class.

A test should cover the failure mapping: no-connection and timeout lead to message 2, and any other code, including null, leads to 6. On the success side, a page of exactly 20 advisors leaves load-more available, and the empty or final-page path calls `setLoadStatus(false, false)` unless the activity is finishing. The retry click should reset the page to 1 and show loading before it requests again. A title click should scroll to position 0. An item click on a valid position should report the unchanged event name and start `AdvisorDetailsActivity` with `serial_id`. Both request branches should still be chosen by `mIsEnterFromDealerHome`.